Ad lifecycle notifications from fragments and fragment dialogs are reported with the wrong or inconsistent event kinds. For example, a fragment that pauses reports itself as "created", and a resume reports "visible". Ads should receive accurate pause, resume and destroy events from both kinds of screen.

In the fragment, pauseOrHide calls onLifecycleAd with isCreated = true, so a pause is reported to ads as a creation. resumeOrShow sends isVisible = true instead of a resume event, and onDestroyView sends isDestroyed. The dialog base class uses yet another set of names for the same events: onPause, onResume and onDestroyView. The two base classes don't agree, and the fragment's pause is simply the wrong event. I'll settle on one vocabulary, isPause, isResume and isDestroy, and use it at every call site. That means the onLifecycleAd signature has to change to those parameter names. Any other callers and overrides need a look, since the old names will stop compiling.

I could keep the old parameters as aliases, but that would keep the ambiguity that caused the bug, so I'll rename outright. I need to check that isPause = true in pauseOrHide is passed before the field isPause is set. The field is only set to true after the call, so the call reports the new state through its argument and doesn't rely on the field. A test should confirm that pausing, resuming and destroying a fragment each send exactly the matching event to the ad handler, and never isCreated on pause.